The category screen does not build: HomeDetailFragment imports CategoryAdapter from an `Adapter` package and calls an unclear `f()` method on it. The adapter now lives in the lowercase `adapter` package and follows the standard RecyclerView.Adapter API. The fragment should compile against it and refresh the category grid in the usual way.

HomeDetailFragment builds a CategoryAdapter over AppState.categoryList, sets it on the recyclerView, and then calls adapter.f(). The adapter is moving to the lowercase `adapter` package and now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The old single-letter names don't fit that API, so the fragment breaks in two places: the import path and the refresh call. Going by the other fragments that are changing the same way, f() means a full data-set refresh, so the call becomes notifyDataSetChanged().

I'll only fix the import and that call and leave the fragment's ordering alone. The other `Full_Wall` imports (Data, Utils) keep their current casing. It is worth checking for any other references to the old `Adapter` package. A test should confirm that the fragment compiles and that the grid shows every entry in AppState.categoryList. Since the adapter treats a null list as empty, a null list should produce an empty grid rather than a crash.